The restart lambdas for our composables compute their changed flags through a helper class, runtime.ChangedFlagsKt. The Compose runtime already exposes this helper as RecomposeScopeImplKt.updateChangedFlags. These call sites, starting with the one that recomposes SearchFilterBarMono, should use the runtime's version so the code depends on the framework and not on a separate copy.

This lambda's invoke casts the Composer and reads the second argument only as an int. It then ORs bit 0 into changedFlags, which makes the call forced so it does not skip. It passes that through ChangedFlagsKt.updateChangedFlags and calls SearchFilterBarKt.SearchFilterBarMono with label, selected, enabled, onClick and onLongClick. I only want to change where updateChangedFlags comes from. I swap the import to androidx.compose.runtime.RecomposeScopeImplKt and point the call at it. The OR with 1 and the argument order stay exactly as they are.

The same swap applies to the other restart lambdas: SearchEpisodeSort, SearchFilterBar, the variant switch, the large preview switch and the caseIndex switch. I keep each call site's existing form. One case passes changed flags to a ComposableLambda and ORs the 1 after calling updateChangedFlags, not before. I leave that ordering as it is. I assume the runtime function behaves the same as the local helper, but I still need to check that. Once nothing references ChangedFlagsKt, it can probably be deleted. A test should recompose SearchFilterBarMono and confirm it still runs and does not skip.